On the custom-buy screen, the summary of chosen contents numbers the entries wrongly after an add or a delete. The first entry, shown at the top, ends up with the highest number, and the rows under it start again from 1. The list should read 1, 2, 3… in the order it appears on screen, so buyers can follow their selections.

In SetResultContent, after every add or delete, the renumbering loop runs when ResultPID has more than three children. It walks the added rows from the last child down to index 3, strips the first two characters ("N、") and writes i - 2, so index 3 becomes 1. It then rewrites ResultFID with count - 2, which is the highest number. ResultFID sits above those rows, so the list shows something like 3, 1, 2. The code treats ResultFID as the last item, but on screen it is the first.

The fix is to leave ResultFID at "1、" and to number the added rows with i - 1, so index 3 becomes 2. I am keeping the existing loop and its bounds and changing only the offset, and I am dropping the rewrite of ResultFID. Reordering the views to match the old numbering would be the wrong fix. When count is 3 or less, nothing is renumbered, as before. I will update the doc comment and the example comment to match: with count 5, the rows become "2、" and "3、". A test should add two or more items, delete one, and check that the texts read 1, 2, 3 from top to bottom.